The tracing calls in the target output code pass a bare number, 15, as the debug level. This makes it hard to tell which verbosity a message belongs to. Debug level checks should use the shared named levels that other classes are moving to, and runtime behaviour should stay the same.

In MxTargetOutput, the block that logs the result count after building the String array from resultList is guarded by DEBUG.check(15). The comment calls 15 "tracing level 15", but the literal does not say which tier it is. The identify utility is being moved onto named levels on DebugSubsystem, with 10 going to DEBUG_LEVEL_WARNING and 20 going to DEBUG_LEVEL_FINER. Level 15 sits between those two, which probably makes it DEBUG_LEVEL_FINE. I'll import com.hp.mx.utilities.DebugSubsystem and check against that constant.

The main risk is that DEBUG_LEVEL_FINE does not equal 15. If it doesn't, the block would start logging at a different verbosity. I need to confirm the constant's value in DebugSubsystem before relying on it. The existing comment still names level 15, so it stays accurate only if the value matches. A test should check that DEBUG_LEVEL_FINE is 15, so the guard fires exactly as it does today. Other literal levels in this file and in related classes probably still need the same treatment.